The retry/cancel dialog in CallingActivity assigns its buttons with the bare numbers -1 and -2. Whoever reads it has to remember which number means which button. The buttons should be identified by their named Android constants so the positive/negative intent is obvious, with no change in behaviour.

In this branch the code builds an AlertDialog, sets its message, and calls setButton twice. The retry listener, CallingRetryClickListener, goes under -1 and the cancel listener, CallingCancelClickListener, goes under -2. Those integers are the values of AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, so the dialog already works. The problem is only readability: the magic numbers hide which slot is which, and it is easy to swap them or pick the wrong one for a neutral button later.

I am replacing each literal with the matching constant on AlertDialog, which this file already uses through the builder. The compiled values stay the same, so the button order, labels (StringIds.hC and StringIds.ay) and listeners all stay as they are. No other code needs to change. A test, if I add one, should check that the positive button triggers the retry listener and the negative button triggers the cancel listener.